The fragment's injected view-model factory is declared with an opaque type, N_2.b_2, and it builds the model by calling a method named a. That hides what the code does. The factory should read as the standard lifecycle ViewModelProvider.Factory, using its create method, the same way the other screens now do.

Right now WebviewAspireFragment imports androidx.lifecycle.N_2 and injects a field typed N_2.b_2, qualified with @Named("FRAGMENT"). Its getViewModel override calls viewModelFactory.a(AspireViewModel.class), stores the result in viewModel and returns it. The name is unclear, and nothing in the file says this is a view-model factory. I'm switching the import to ViewModelProvider, typing the field as ViewModelProvider.Factory, and renaming the call to create. In this file the factory is called directly rather than through a provider, so the call is create and not get. That matches LocationDetailsFragment and PayNowSummaryFragment. The ones that go through P.a(...) use get.

The behaviour should not change. The fragment still builds a fresh AspireViewModel on each getViewModel call, without scoping. I'm not switching it to a provider, because that would change caching and is a separate decision. The Dagger binding for the @Named("FRAGMENT") factory probably has to provide ViewModelProvider.Factory, and that needs a look. A test should confirm that the injected factory resolves and that getViewModel returns a non-null AspireViewModel.